Opening a work whose title contains characters like "%" or "+" (for example "早/晚 新闻播报 100%+1") does not show the title as it is: characters come back wrong or the page fails to open. Voice group titles such as "Duo/Mix 100%" have the same problem on the voice clone and result pages. Every title should arrive on its page whole, exactly as the server gave it.

Today openWork encodes the title with URLEncoder, so spaces become "+" and "%" becomes "%25". The navigation already decodes route arguments once. The graph then runs URLDecoder.decode over the result a second time. After the first decode, a literal "%" is bare again, and "100%+1" is probably not a valid escape for the second decode, so it likely throws. Every "+" is also read twice, so a real "+" in the title turns into a space. The root cause is the double decoding, combined with the form-style "+" for spaces.

I'll encode the title with Uri.encode, which percent-encodes spaces ("a b/c" becomes "a%20b%2Fc"). I'll also drop the URLDecoder step in the graph, so the navigation's single decode restores the title exactly. The VOICE_CLONE and VOICE_CLONE_RESULT routes decode groupTitle the same way. Their callers in DigitalAssetsPage and VoiceClonePage need the same switch. Otherwise they would break once the extra decode is gone. The video URL I leave encoded with URLEncoder as it is. Tests should use titles that combine a slash, a space, "%" and "+", and assert that the whole title is shown on the target page.